The two vendor-specific characteristic UUIDs used for the detector console link have opaque names derived from their hex prefixes. These names say nothing about their role. Anyone reading the characteristic discovery code, the notification setup or the incoming-data handling has to remember which one is the comm input and which is the comm output. The constants should be named after what they do, with the same UUID values and the same behaviour for both detectors.

Right now `GattUuids` exposes the two custom characteristic UUIDs as `customUuidC3fb` and `customUuidD6af`. During characteristic discovery in MainActivity, the first one is matched to `commInputCharacteristic1`/`2` and the second to `commOutputCharacteristic1`/`2` on `bleManager.leService`. The same opaque name also appears in `ProtocolDataReceiver`, where `customUuidC3fb` routes incoming data to the console handler for each detector. It appears again in `BluetoothLeService`, where notifications are enabled on that characteristic for both `firstGatt` and `secondGatt`. The only hints about meaning are the log strings, comments and assigned field names beside each branch. Nothing in the code is broken. The naming just forces a cross-reference every time.

I'll rename the fields in `GattUuids` to `commInputUuid` and `commOutputUuid`, keeping the string values exactly as they are. I'll update every reference in the same change so the project still compiles. I prefer a plain rename over adding aliases alongside the old names, because two names for one value would leave the ambiguity in place. The main risk is swapping the mapping by accident. C3fb must become input and D6af must become output, matching the existing assignments and log messages. I'll check for any remaining uses of the old names elsewhere in the project. A test should assert that each renamed constant still holds its original UUID string, and that discovery still assigns the input and output characteristics for both detectors.